When a booking is cancelled, the tracking screen fetches the driver's position and then a route to the pickup point to draw on the map. These updates can arrive off the UI thread and can outlive the screen, risking crashes or stale updates. They should run on the main thread and be released when the presenter is torn down.

In the cancelled-booking branch, the presenter subscribes to bookingService.getTracking(bookingNumber) and adds that subscription to subscriptions. But there is no observeOn, so the callback runs on whatever scheduler the service emits on. Inside it, routeService.calculateRoute is subscribed without observeOn and without being tracked, and its result calls view.showDriverRoute. The showDriverRoute call can therefore happen off the main thread. The inner route subscription also survives clearing of subscriptions, so it can fire into a detached view.

I'll add observeOn(mainScheduler) to both chains, reusing the mainScheduler field this class probably already uses elsewhere, and add the inner subscription to subscriptions. Flattening with flatMap would be tidier, but nesting keeps the change small and keeps track in scope for the driver name. A test with a test scheduler as mainScheduler should check that showDriverRoute is only called after that scheduler runs. It should also check that clearing subscriptions stops a pending route result from reaching the view.